In DisplayHelper, the month and weekday name helpers take a parameter called `Index`, with a capital letter. That breaks the usual Java lower-camelCase convention for parameters and makes it read like a type. The parameter should follow the convention and the nearby comments should read naturally. Nothing about behaviour should change, since callers depend on the current lookups.

Both getMonthNameByIndex and getWeekdayNameByIndex take a Context and an int named `Index` and switch on it to pick a string resource. The month lookup is zero-based, with 0 meaning January. The weekday lookup follows the 1 = Sunday … 7 = Saturday numbering, and the case for 2 returns Monday. Any value outside the handled cases leaves `chaine` empty. The only problem is the capitalised parameter name, which in Java reads like a class name. I'll rename it to `index` in both signatures and both switch statements, and reword the leading comments to "The index…" to match.

Parameter names don't appear in the call signature, so callers need no changes. This sits alongside similar naming cleanup elsewhere, such as a `DailyRecordStore` field that no longer carries the misleading name `settingsHelper`. Any test should just pin the existing behaviour. Month indexes 0 and 11 should map to their names and 12 should give an empty string. Weekday 2 should give Monday, and 0 and 8 should give an empty string.